The cache-limit coroutine, like its sibling coroutine classes, relies on project-local helpers for the Kotlin coroutine result protocol and implements a raw `Function2`. It should use the standard Kotlin and kotlinx runtime directly, so these classes are consistent and build against the real library APIs. What the action does for the user must stay exactly as it is.

Today `SetCacheMax.invokeSuspend` first calls `CoroutineUtils.throwOnFailure` on the resumed value. It writes the new limit through the settings editor and passes it to the native engine. If that call throws, it wraps the error with `CoroutineUtils.createFailure` and discards the result. Either way it then calls `viewModel.startInitialLoad()` and returns `Unit.INSTANCE`. The class also implements a raw `Function2`. The sibling coroutines `SetScrobble`, `AnalyzeLibraryTask` and `ResolvePathCoroutine` are moving to `kotlin.ResultKt` and `Function2<Object, Object, Object>`, so this class should match them rather than keep a separate wrapper layer.

The fix is a direct swap. I will import `ResultKt` and use its `throwOnFailure` and `createFailure`, which do the same job the helper calls do here. I will also give `Function2` explicit type arguments. I still need to check whether `CoroutineUtils` is used anywhere else in this file before I drop its import. A test should pin down two things. First, a failure value passed into `invokeSuspend` is rethrown. Second, when the native call throws, the reload still runs and the method still returns `Unit`.